Toast calls across the app go through a helper class with an unclear name whose methods are single letters (N, O, Q). Call sites can't be read or searched. The helper and its methods should have names that say they show toasts, either from a string resource or from text. Existing behaviour must stay the same.

In GiftDecoratorHelper's ban check, a permanent ban (unbannedTime == 0) calls c_2.N with R.string.ban_forever_toast. A timed ban that has not yet ended calls c_2.Q with the formatted ban_unlock_desc text. Both then return. Other call sites follow the same pattern: N takes a resource id, O takes a resource id plus an extra int, and Q takes a string. One file already imports c_2 under an alias and calls showToastRes and showToast on it, so those readable names probably already exist on the class as aliases. I am consolidating on one descriptively named class, AppHelpers, with showToastRes and showToast. I am not adding another aliasing layer.

The rename has to reach every caller, both the fully qualified references like this one and the imported or aliased forms. The overload that takes a resource id plus an int must keep its second argument. The ban logic itself stays untouched. A compile of the whole project is the main check. A test of the ban path should confirm the permanent-ban toast still shows and the method returns.